Presenters, including QuickLoginPresenter, call showMessage and showTipMsg with bare numbers such as 2 and -1 for message style and duration. A reader can't tell what these mean. Callers should state intent, such as warning or success and short duration, so the code is readable and stays correct if the snackbar's values change.

In QuickLoginPresenter, when a login callback returns a commonErrRes, the presenter shows its message through view.showMessage(msg, 2, -1). The 2 and the -1 only make sense to someone who knows how the snackbar widget reads them. The same pattern appears across other presenters: 2 for warnings, 1 for success, -1 for duration. The snackbar class DLSnackbar already defines named constants. Going by how every caller pairs them, 2 probably matches STYLE_WARNING, 1 STYLE_SUCCESS and -1 LENGTH_SHORT. I still need to confirm those values in DLSnackbar before swapping, or the behaviour silently changes.

I'd rather reference DLSnackbar's constants directly than add local constants in each presenter or in the contract. Local copies would drift from the widget. This means importing DLSnackbar here. The same replacement goes into BindPhoneActivityP, ForgetPswActivityP and PasswordLoginPresenter so nothing mixes literals and names. A test should check that the commonErrRes path still passes the warning style and short length.